The weather tab presenter still serializes the city list with the old app-local JSON helper. Other modules are consolidating on a shared JSON utility in a common base library. This presenter should follow, so that JSON handling in the app goes through one place and behaves the same everywhere.

In WeatherTabPresenter, the city list is turned into JSON with GsonUtils.toJson and then passed through CryptoUtils.encode. The result becomes the params string for getWeatherCityList. Other files are moving their helpers over as well: AqiPresenter now uses the shared JsonUtil, and ToastUtil now comes from core.tool.android.util. So this file is one more straggler. The fix is to import base.common.util.storage.JsonUtil instead of app.base.json.GsonUtils and call JsonUtil.toJson(cities). I am not adding a wrapper or keeping both helpers, because a single shared utility is the point.

The risk is in what ends up on the wire. If JsonUtil builds its serializer differently, for example with other field naming, null handling or HTML escaping, the encoded params could change, and the server might read the city list differently. I still need to check how JsonUtil is configured against GsonUtils. A test should serialize a sample city list with both helpers and assert the output strings match. If GsonUtils has no other callers left, it can probably be removed afterwards.